The mod model's fields carry unclear names like z68pusWn, z68pusd4 and z68pusf2. These give readers no hint of what each one holds. Rename the title, description, image name, pack name and favorite key so call sites explain themselves. The JSON keys and saved favorites must keep working.

This activity loads up to twenty mods out of "z68pus_list" with Gson. For each mod it restores isFavorite from the "LikeHolder" preferences, keyed by the mod's z68pusWn. That name says nothing about its role as the favorite key. The same problem runs through ModMcpack, where z68pusd4 is the title, z68pusi1 the description, z68pusf2 the asset image name and z68pust3 the pack file name. I'll rename those Kotlin properties to favoriteKey, title, description, imageName and packName. Each @SerializedName annotation stays exactly as it is, so parsing is unchanged. Favorites saved earlier are still read, because the stored key value is the same string.

The other fields (z68pus, z68pusV, z68pusTg) are not clearly understood, so I leave them alone rather than guess. Every reader has to follow: this loop and its comment, the detail screen, the adapter and the instrumented test. A test should keep asserting that the first title is "Pack 1" and that favorites come back as expected. That proves the JSON mapping and the preference keys still line up.